The key-handling code in the game canvas compares and assigns raw numeric key codes (53, 50, 56, 52, 54), and the touch handler fires a selection by passing 53 directly. Anyone reading it has to know that these are the ASCII codes for the number-pad keys, which makes the navigation logic hard to follow and easy to break when edited. The code should express which keypad key it means, with no change in behaviour.

Right now getReallyCode takes the game action and the raw key code and normalizes them. A FIRE action or key 53 becomes 53. UP or 50 becomes 50, DOWN or 56 becomes 56, LEFT or 52 becomes 52, and RIGHT or 54 becomes 54. Anything else passes through unchanged. Separately, the pointer handler that hit-tests ibutton sets menuPos to the touched index and then calls keyPressed(53) to simulate a select. The magic numbers are the MIDP numeric key codes for 5, 2, 8, 4 and 6. Nothing in the code says that except the Spanish comment "arreglando el codigo", which only says the code is being fixed up.

MIDP's Canvas already defines KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 with exactly those values, so I'll use them. That is better than a private set of constants in this class: the platform names are standard, and they read correctly to anyone who knows J2ME. Because the values are identical, the branch order and fall-through behaviour stay as they are. FIRE is still checked first, so a key that maps to FIRE but is not 5 still becomes KEY_NUM5. The touch path must use the same constant so that the comparisons in keyPressed, which probably check for KEY_NUM5 after normalization, still match.

Other places in the class may also compare against raw 53/50/etc. Those need a look so the file is consistent, though they are out of scope here. A quick check should confirm that each direction, fire, and a tap on a menu button still navigate and select exactly as before.